CircularColorSelector and MultiColorRect read their start and end colors, and AlertDialogPreference reads its alertText, using raw index numbers into the styleable arrays. That silently breaks if the attribute declarations are reordered or extended. The attributes should be looked up by name, so the XML values keep reaching the right fields.

CircularColorSelector obtains the MultiColorRect styleable and calls getInteger(0, 0) and getInteger(1, 0). It assumes index 0 is the top color and index 1 the bottom. The generated index for each attribute depends on how the styleable is declared, so these literals are a hidden coupling. If someone adds an attribute or the order changes, startColor and endColor could swap or read the wrong value, and nothing would fail loudly. MultiColorRect copies the same code, and AlertDialogPreference reads getString(0) in the same way.

I'm switching each call to the generated constants R.styleable.MultiColorRect_startColor, MultiColorRect_endColor and AlertDialogPreference_alertText. The lookups then follow the declarations. The defaults stay as they are: 0 for missing colors, and null for a missing alertText. The comments that describe the index positions need to name the attributes instead. A test should inflate each view with only one color set and check that it lands in the right field.